The paging callbacks for the Boost and Action message lists set and compare the load-more footer's state using bare integers: 0, 2, 3 and 4. A reader has to guess what each number means, and the comments only hint at it, for example "the log names state 0 as disabled". This makes the paging logic hard to review and easy to get wrong. Every footer state in these callbacks and fragments should be referred to by a readable name, with no change in behaviour.

In BoostLoadMoreCallback, onSuccess returns early when the footer's state is 0. The Timber message there calls this STATE_DISABLED. After that it sets the state to 3 if more pages may follow and to 2 if the list is finished. onFailure rolls back the offset by 20 unless the state is 0, and then sets the state to 4. The same numbers appear in BoostInitCallback, ActionInitCallback, ActionLoadMoreCallback and in both fragments. That includes the network-check path in ActionFragment, which sets 4 after a delay. Nothing in the code ties a number to its meaning except log text and comments.

Rather than adding local constants in each callback or fragment, I want LoadMoreFooter to own the names, since it owns the state field. I will use STATE_DISABLED for 0, STATE_FINISHED for 2, STATE_ENDLESS for 3 and STATE_FAILED for 4. If LoadMoreFooter already has such constants, I should reuse them. Either way I need to confirm that the values match these numbers exactly, because the comparisons against state must keep their meaning. State 1 is not used at these call sites, so I leave it alone. Changing the state to an enum would be cleaner, but it would touch setState and every reader of state, which is more than this cleanup needs.

Each callback file that lacks the import needs one added. The ActionLoadMoreCallback file already refers to LoadMoreFooter. Because this is a pure rename, the existing tests should pass without changes. A useful small test would assert that the named constants equal 0, 2, 3 and 4. It should also check that onFailure still keeps the offset unchanged when the footer is disabled and subtracts 20 otherwise.